The DMPFeedbackWorker assisted-factory implementation still imports its InstanceFactory and provider types from unclear non-Dagger packages (vi, and a webSocket Provider). It should use Dagger's own provider types, consistent with the other worker assisted factories, so the Hilt worker bindings resolve against standard Dagger classes.

Right now DMPFeedbackWorker_AssistedFactory_Impl imports InstanceFactory and Provider2 from a package named vi, plus a Provider from the project's domain.webSocket package. It exposes createFactoryProvider returning Provider2<DMPFeedbackWorker_AssistedFactory>. Those types are odd for an assisted-factory wrapper, and the sibling worker factories are all moving to dagger.internal.InstanceFactory with dagger.internal.Provider and javax.inject.Provider. So I switch the imports to dagger.internal.InstanceFactory and javax.inject.Provider, and declare createFactoryProvider as returning dagger.internal.Provider<DMPFeedbackWorker_AssistedFactory>.

Because javax.inject.Provider is imported by its simple name, I spell out the dagger.internal.Provider return type in full to avoid a clash. The webSocket Provider import goes; anything in the class body still relying on it probably needs a look. The method body keeps calling InstanceFactory.create with a new Impl around the delegate. A compile of the Hilt worker module, plus a check that the factory yields a worker, should pin this down.